The live guide's shared helpers have opaque single-letter names such as B, l, m, y and k. Callers like the channel step action are hard to read and easy to misuse. Give those helpers descriptive names so each call site says what it does, with no change in behaviour.

In ChannelLoadAction, mode 0 steps to the previous channel and every other mode steps forward. Both cases call D4.a_2.B, passing -1 or 1 along with the stream state, query, navigator, player controller, list state, loading and focus flags, selected stream and retry counter. Nothing at the call site says what B does. Its doc comment says it steps the playing list by step, wraps at the ends and shows the controls. The same is true of l, m, y, k, z and A elsewhere, so the helpers get names that say their job: stepChannel, playChannel, playInOpenCategory, enterFullscreen, setCounter, moveHighlight and openHighlightedCategory.

This is a pure rename. Arguments and the returned o4.z_2.a stay exactly as they are. Every caller has to move together: FullscreenKeyHandler, ChannelClickHandler, AutoSelectStreamJob, FullscreenAction, PlayerPointerHandler, CategoryFocusCallback, plus calls inside a_2 itself, such as enterFullscreen calling setCounter and playInOpenCategory calling playChannel. Any other caller still needs a search. A test should pin that mode 0 steps by -1 and any other mode by +1, with wrapping unchanged.